ResultHandler stores its two actions as pn8, but the code that builds it and runs those actions now works with pm8. The class no longer lines up with its callers. It should accept and hold pm8 actions so that construction and invocation type-check again.

ResultHandler has a jrj model, two actions called firstAction and secondAction, and an int variant. Both action fields, the matching constructor parameters, and the local copies named first and second in r are typed pn8. In r, those locals are read next to the model and the Composer host, then used according to variant. The callers now have pm8 values to pass in. That means the constructor no longer fits them, and calls on the actions inside r probably expect pm8's methods.

I'm changing the type to pm8 in all six places: the two fields, the two constructor parameters, and the two locals in r. Adding a cast or a wrapper at each call site would be worse, since the whole class is only a carrier for these actions. Nothing else changes. The order of assignments in the constructor stays the same, and so do the unused int parameter and the branches on variant. I still need to check two things. First, every place that constructs ResultHandler should now supply pm8 values. Second, the method r calls on first and second should exist on pm8 with the same arity. A test should build ResultHandler with pm8 stubs and confirm that r calls the right action for each variant.